The learning-center train card loads its cover image through a different URL helper than the other lists, such as courses, tests and the photo gallery. Those lists are moving to the lighter, slimmed image URL, and the train card should do the same so covers look and load alike everywhere. The card also calls a few helpers with unclear names, like r() and getResColor. It should use the plain host-activity and color calls the rest of the app uses. Nothing the user sees should change apart from the image source.

The card fragment builds its cover with Utility.formatImageUrl(train.getTrainImage()) and passes r() as the context to ImageLoader.loadWithPlaceholder, with image_default_train as the placeholder. It also passes r() when it opens NewTrainDetailActivity, both from the card click and from the item click handler. For statuses 102, 103, 104 and the default case it sets a white background on mOperate through getResColor. The other screens are switching their image loading to Utility.toImageSlimUrl, and one of them is swapping unclear calls like r() for getActivity(). This card is the one still left on the old helper, so train covers would probably be fetched differently from course and test covers.

I am keeping the change narrow. The cover moves to toImageSlimUrl, every r() becomes getActivity(), and getResColor becomes getColorCompat, which the activities already use. I still need to check that BaseFragment exposes getColorCompat as well. I would rather not add a fragment-local wrapper, since the sibling files call the framework methods directly. The status-image lookup by train.getStatus() % 100, the status texts, and the branch between educationId > 0 and TrainListActivity all stay as they are.

Edge case: getActivity() can return null once the fragment is detached. I should check whether r() behaved the same way there, and whether ImageLoader and NewTrainDetailActivity.start cope with a null context. Any leftover callers of formatImageUrl or getResColor elsewhere also need a look. A test should check that the cover request uses the slim URL with the default-train placeholder. It should also check that clicks open the detail screen with the right educationId, or the train list when the id is not positive, and that statuses 102 to 104 and the default each show their text on a white background.